Several Robolectric test classes share app state, such as the database, stored settings and files, that one test can leave behind for the next. Results can therefore depend on which tests ran before. Each test in these classes should start from a clean, freshly installed app so it passes or fails on its own.

CloudTencentRepositoryTest runs under RobolectricTestRunner and works with AppDatabase and the TestServer set up in its @BeforeClass. Nothing in the class resets app state per test, so whatever an earlier test writes can leak into later ones. That state is probably database rows, singletons or files. The same gap shows in many sibling classes, among them HomeTest, FeedbackTest, AppLogTest and BeginnerGuideLocalDataSourceTest. Rather than writing @Before/@After cleanup in each class, which would drift apart, I'll use one shared JUnit rule, FreshInstall, exposed through @get:Rule. That also keeps cleanup ordered around each test.

The rule applies per test, while the TestServer setup stays in the companion @BeforeClass. I still need to check that the rule's reset doesn't wipe anything the server setup relies on. The other test classes get the same field and imports. A fitting check is that a test which writes to AppDatabase passes whether it runs alone or after the other tests.